The glucose alarm controller provider is tied to a separate alarms module instead of the module the app component actually wires for it. Tests therefore cannot get the controller the way the component builds it, and the class cannot be extended. The provider should accept the component's real module and allow subclassing, so alarm behaviour can be tested end to end.

AlarmsManagerProvider is declared final. It stores an AlarmsModule and, in get(), resolves every dependency on each call: the app, the presenter, the session API, the notification manager and the rest. It then hands them to the module to produce the process-wide GlucoseAlarmController. The module type is the mismatch. The component I want to exercise supplies a DatabaseModule, so the provider's field, constructor parameter and the local in get() all need to become DatabaseModule. The factory method that get() calls on the module probably has to exist on DatabaseModule with the same signature, and I still need to check that. Every place that constructs this provider must also pass the new module type. I am dropping final from the class so a test or another wiring can subclass it. get() itself stays final, so the resolution order stays fixed.

I am not changing the eager resolution of every dependency. The comment already notes that an existing instance uses only the presenter, and that is a separate concern. A test should build the controller through the component over a fake sensor session. It should reset GlucoseAlarmController.instance to null first, because the static singleton would otherwise leak between tests. It should then check that high, low, fixed-low and signal-loss alarms fire against the configured thresholds.